View lookups across the app go through a nonstandard nested resource class, R.ViewIds, and in places R.StoryIdRes, instead of the standard R.id. This breaks or confuses the build and the bindings. Every view-ID reference should use the conventional R.id class consistently.

This binding class resolves each child view by assigning an ID taken from R.ViewIds (item_content, iv_button, text, tv_time) and then calling findViewById. If any lookup returns null, it breaks out of the labelled missingId block. The ViewIds nested class is not what the resource compiler normally generates for view IDs; view IDs normally live in R.id. Those references are probably why compilation fails or why lookups mismatch the IDs the layout assigns. The fix is to point every reference at R.id and leave the null-check flow and missingId names unchanged. Adding an alias class would keep a nonstandard name alive.

The same rename is needed everywhere else. That includes the fragment that inflates welfare_gift_item_layout, other bindings, a custom RecyclerView's setTag key, and the ResourceIds holder field typed as R.ViewIds. Bindings that read from the storyaholic R class through StoryIdRes need the same treatment. A test should inflate the layout and check that bind succeeds with all four views non-null.